TtsManager's string method is called getString, but it does more than fetch a resource: it checks its arguments and formats the string with the locale that TtsManager picks. The name reads like Android's own Context.getString, and Fragment code already calls Fragment.getString. A reader can easily mistake one for the other and expect the wrong locale or no formatting. The static locale lookup has the same problem. I want both names to say what they do, with every caller updated and all spoken or displayed text unchanged, so accessibility strings stay correct while the code is easier to read.

Today the semantics callbacks in DispatchLambda build their content and state descriptions through TtsManager.getString(context, resId, args). The favourite toggle, the rating category label, the review cell, the filter button, the onboarding back action and the opening-hours row all do this. Most calls pass noArgs. The review cell passes the score and the fixed "10", and the filter count uses listOfSingle. In TtsManager, getString checks that context and formatArgs are not null and hands off to formatWithLocale. The score itself is formatted with String.format(TtsManager.getLocale(context), "%.1f", ...) whenever it is not below 0.1.

The trouble is only in the names. getString has the same name and almost the same shape as Context.getString and Fragment.getString. In Kotlin fragments such as the review overview, a bare getString(R.string.no_review_text_label) resolves to the fragment's method. So "getString" can mean two different paths in the same codebase: one formats through TtsManager's locale, the other goes straight to the platform. getLocale has a similar issue. It sounds like a simple getter, but it takes a Context and works out which locale to use. I want to rename the instance method to formatString and the static lookup to resolveLocale, so a reader sees that formatting and locale choice happen there.

I could overload instead, or keep getString as a deprecated alias that forwards to the new method. An alias would leave both names in use and keep the ambiguity going, and the call sites are few enough to change in one go. Wrapping Context.getString is not an option either, because the point of TtsManager is to apply its own locale. A plain rename keeps one entry point. It also leaves the body alone: the same null checks, and the same delegation to formatWithLocale.

The behaviour has to stay exactly the same, branch for branch. In the review cell, only a score of exactly 0.0 uses no_ratings_yet. A score below 0.1 gives "- ". An empty review text becomes no_review_text_label. For filters, zero active gives no_filters_active, exactly one gives filter_active, and any other count goes through filters_active with the count. For opening hours, isUnknown is checked first, then isOpenWholeDay, then not closed, then closed. The today text is "" on other days, so the space join still leaves a leading space there. I change none of these conditions.

Other code has to follow. The static helper getLocalizedString in TtsManager calls the instance method, so it switches to formatString. The static getLocale gets its new name, resolveLocale, in TtsManager. composeString and any other TtsManager paths that call either method still need a look. Outside this class, other composables and view models probably call tts.getString or TtsManager.getLocale too. I need to search the whole project for both names, because any missed caller breaks the compile.

A test should pin the rename as pure. For a given context and resource, formatString should return what getString returned before, with no arguments and with arguments. The review-cell content description should come out the same for a score of 0.0, for a score below 0.1, and for a normal score with resolveLocale formatting "%.1f". The filter state description should come out the same for zero, one and several active filters. Passing a null context or null formatArgs should still fail the not-null check.